The generated DI component classes in this package use a local provider interface, Provider7, for every provider field and every nested provider class. Factories elsewhere, like ScreenComponentDependenciesFactory, implement another local interface, Provider2. So these components do not speak the standard javax.inject / Dagger provider types, and they cannot be passed to or mixed with code that expects those types. The provider fields and nested provider classes in OfferReceivedAccountComponent, and in the sibling components, should use the standard javax.inject.Provider type, with behaviour and wiring order left as they are.

Right now OfferReceivedAccountComponent.Impl declares eighteen provider fields, from analytics7Provider to viewModelFactory, all typed as Provider7. Each nested adapter class, such as SuspendGetterAdapterProvider, LoanFormatterProvider, ServiceLocatorProvider, ErrorHandlerProvider and FirstItemFetcherProvider, implements Provider7. Each one pulls a value from ScreenComponent.ScreenComponentDependencies and runs it through checkComponentReturn. Provider7 is a package-local type with an unclear name. Nothing about it ties it to the javax.inject contract, even though it is used as if it were that contract.

The root of the problem is this duplicated interface family. The same pattern repeats in OfferReceivedSbpComponent, in CooperativeJoiningWaitingComponentFactory, and in ScreenComponentDependenciesFactory, which implements Provider2 where a Dagger Factory belongs. Because every component uses its own alias, interop depends on these local types lining up. I want all of them to converge on javax.inject.Provider, with dagger.internal.Factory where a class is really a factory. For this file the work is narrow: import javax.inject.Provider and retype every field and every implements clause.

I could keep Provider7 and make it extend javax.inject.Provider. That would cost less churn, but it keeps the odd alias alive and leaves two names for one idea. Replacing it outright is clearer, and it matches what the sibling components are getting at the same time. I am keeping the raw type, not adding generic parameters. Adding generics would pull in the type of every dependency and would change the checkComponentReturn casts. That is a bigger, separate job.

Here is the edge case to watch. The comment above the LoanRequestViewModel3Factory.create call warns that the fourteen arguments mostly share one type, so a swapped order still compiles. With everything as a raw Provider, that is still true, perhaps even more broadly. I will update the comment to name Provider instead of Provider7, and I must not touch the argument order. The explicit cast of fragmentFactoryProvider to AccountFragmentFactory still needs AccountFragmentFactory.create to return that concrete class. InstanceFactory4.of(fragment) has to return something assignable to Provider now. That needs a look, and it probably means InstanceFactory4 and AccountFragmentFactory also move to the standard types.

Beyond this file, every factory whose create method takes or returns Provider7 probably has to accept Provider instead. That includes LoanRequestViewModel3Factory, AccountFragmentFactory, the scoped wrappers behind analytics7ScopedProvider and contentControllerScopedProvider, and InstanceFactory4. The other components change in the same way. Once nothing references Provider7 or Provider2, they can go, but I will first search the project for any remaining uses.

A test should build Impl from fake ScreenComponentDependencies and a fragment. It should check that each nested provider's get() returns the value from the matching dependency getter, which pins the wiring against swapped slots. It should also check that viewModelFactory yields a LoanRequestViewModel3 and that fragmentFactoryProvider is still an AccountFragmentFactory. Finally, a compile-level check that these fields are assignable to javax.inject.Provider guards the point of the change.